The member-picker dialog (pick a user to add) and the disappearing-messages timer dialog do not recompose on their own when their state changes. The shared restart helper for chat dialogs still calls `ErrorSheet` and `TimerDisplay`, which do not match the dialogs the app actually shows. Its import also points at the wrong icons package. Both dialogs should restart correctly with the arguments they were first called with, so that showing, theming and selection stay in sync without a parent recomposing.

`DialogLambda` is a restart lambda with several kinds. In its constructor comment, kinds 0 and 1 make `invoke` read `extra` as a modifier or a String. Kind 2 and the default branch are meant for dialogs. Today kind 2 casts `label` to `ArrayList` and `extra` to `ChatErrorHandler`, then calls `MicIcons.ErrorSheet`, imported from `app.call.controls`. The default branch checks `$currentTimer`, casts `extra` to `SettingsUpdater`, and calls `MediaIcons.TimerDisplay`. The composables that really draw these screens are `MemberPickerDialog` in `icons.MicIcons` and `DisappearingMessagesDialog` in `MediaIcons`. Neither of them opens a restart group or registers a scope, so a recomposition cannot restart them.

I will point `DialogLambda` at the real functions, fix the import and update the comments. On the other side, each dialog will call `composer.Y` with its own key on entry. It will then read `composer.u()` and, when the scope is non-null, set `scope.d` to a new `DialogLambda`: kind 2 for the member picker and kind 3 for the timer dialog. Kind 3 falls through to `default`. I reuse this shared lambda instead of writing one restart class per dialog because it already holds the fields and the branches. `AuthScreensKt` is also moving to `DialogLambda` in place of `ActionButtonRestart`.

The `onSelect` parameter types must change from `core.CallbackBase` to `ChatErrorHandler` and `SettingsUpdater`, or the casts in `invoke` will not line up. The kind must never be 0 or 1, or `extra` would be misread. A test should force a recomposition of each dialog alone and check that the same function runs again with the same visibility, theme, list or label, dismiss callback and handler, with `changed | 1`. It should also check that a null scope does no harm.